Code in the same package, and tests beside it, cannot use SystemEngine2's period-id conversion, budget removal or totals accumulation because these helpers are private. Callers need them to fold totals snapshots into the engine and drop budgets, and tests need them to check period mapping directly.

Today toPeriodId, removeBudget and accumulateTotals are private to SystemEngine2. toPeriodId decodes an id of year*10000 + month*100 + day, with month 1-based, and moves the day to its period start so the result compares with currentPeriodId. accumulateTotals adds a TotalsSnapshot's dailyTotal, weeklyTotal and monthlyTotal to the running totals, and per its doc ignores major ids that have no budget here. Since DataBaseHelper's update paths now pass TotalsSnapshot objects around, callers probably need these helpers. I am widening them to package-private rather than public, so they stay out of the public API. I am not adding wrappers or using reflection in tests.

Which callers actually use them still needs a look. Tests should pin down three things. First, toPeriodId maps a mid-period id to the same value currentPeriodId gives for that period. Second, accumulateTotals adds all three totals and leaves budgets alone for a major id without one. Third, removeBudget drops exactly the given entry.